The comments in InfernoWalkerEffectProcedure point readers to "line 46" for the feet-item check. Line numbers drift whenever the file is edited, so the comments can end up pointing at the wrong code. They should name the check itself, so they stay accurate as the file changes.

Two comments in InfernoWalkerEffectProcedure refer to "line 46". The Javadoc on the event handler uses it to say where the feet-item check sits, and the comment above the null-entity guard in execute uses it to say where a null entity would fail. Any edit above that point moves the check, and the comments then point at unrelated code. I'm replacing the number with a description, "the FEET-slot check", which still identifies the same condition after the code moves. The rest of each comment stays as it is: the cost of up to 76 block reads over 38 cells, the write per matching cell, and the statement that a null entity returns with nothing changed.

A related comment in VoraciousAbsorptionEffectProcedure cited "line 67" for where the food level is set to 20. It becomes a relative reference to the setter below it, so both files stop using hard-coded line numbers. These are comment-only edits, so behaviour doesn't change and no test applies.